VideoRewardActivity, like several other activities, reads its layout and view IDs through a hand-named AppResources class in app.sdk.base instead of the module's generated R class. It should use R directly, so that resource references follow the standard Android convention and stay in step with the generated resources.

VideoRewardActivity sets its content view from AppResources.layout.activit_video_reward. It finds tv_content to show the "data" extra and iv_anim_bg to start the spin animation, both through AppResources.id. The same pattern runs through CheckinPacketActivity and NewcomerRewardActivity in app.sdk.base, and through an activity in app.ads.sdk that imports its own AppResources. The plan is to point every reference at the generated R class of the same package. I am not keeping AppResources as an alias, because that would leave two names for the same resources.

The change here only swaps the import and the three references. Resource names stay the same, including the odd "activit_video_reward" spelling. I keep it because renaming the XML file is outside this change. Whether any other code still refers to AppResources needs a search before that class can go. A build that resolves R.layout.activit_video_reward, R.id.tv_content and R.id.iv_anim_bg is the main check. After that, a test should confirm the activity inflates and shows the intent's "data" text.